DragGridView misbehaves when a touch gesture is cancelled instead of ending with a normal finger lift, for example when a parent takes over the gesture. Cleanup never runs, so a drag image or a hidden item can be left behind. A stale dragView from an earlier touch can also linger after a touch lands outside any item. Cancelled gestures should clean up exactly like a finger lift, and stopping a drag should not fail silently when the dragged item has scrolled off screen.

Both touch switches, the one in dispatchTouchEvent and the one that runs while dragging, only handle ACTION_UP. When the system sends ACTION_CANCEL instead, neither runs its cleanup: stopDrag, resetting dragging, removing any pending start and stopping auto-scroll. The simplest fix is to let ACTION_CANCEL fall through into the existing ACTION_UP case in both places, so the two share one path and cannot drift apart. Also, when pointToPosition returns INVALID_POSITION, the code hands the event to super but leaves dragView holding whatever it held from the last gesture. I'll clear it to null there so later logic doesn't act on a view from an old touch. That code probably needs a look to confirm it handles a null dragView.

stopDrag calls getChildAt for dragPosition minus getFirstVisiblePosition. If the item has scrolled off screen, that returns null, and setVisibility throws. The catch swallows the exception, so removeDragImage never runs and the floating image stays. Guarding the null lets removeDragImage still run. I'll update the doc comment to match. Tests should cancel mid-drag and after a pending start, check that no drag image remains and dragging is false, and end a drag with the item scrolled out of view.